When a report opens in the in-app web page and a PDF download needs storage permission, granting the permission does nothing: the download never starts. And when a download fails, an app chooser still pops up for a file that was never saved. Both should behave sensibly.

Today WebActivity asks for storage permission through mRequestPermissionHandler before DownloadFile runs. But the activity never passes the system's permission answer back to that handler. So the handler's follow-up, which starts the download, probably never fires once the user taps allow. The fix is to override onRequestPermissionsResult, call super, and then forward the request code, permissions and grant results to the handler unchanged. I should not rebuild the permission logic inside the activity, because the handler already holds the pending action.

Second, the download callback builds the FileProvider intent and the "Choose Application" chooser and calls startActivity no matter what the response says. When response is false, the file was not saved, and DownloadTask has probably already shown a toast about it. Opening a viewer then points at nothing. So I only start the chooser when response is true. The page still closes afterwards in both cases, as it does today. A test should check two things. First, granting the permission leads to a download and a chooser intent. Second, a failed download starts no activity but still shows the toast.